The word table's DAO implementation calls its database helpers through short, opaque names: statement types, binding calls, the query helper, cursor column lookup and query release. It is unclear what these refer to. They probably do not match the Room and SQLite support API the rest of the database layer is moving to, which likely leaves the DAO uncompilable or unusable against those libraries. Please express this DAO in terms of the standard Room/SQLite support API, consistent with the other DAOs, with no change to how words are inserted, deleted or read.

Right now the word DAO imports q3.a_2, q3.b_2 and s3.k_2 and uses them everywhere a statement or cursor is involved. Both adapters' bind methods take a k_2 and call H0 for a null field and o0 for a string. The two delete methods acquire a k_2 from a shared statement and call u() on it inside a transaction. The three readers run b_2.b(__db, _statement, false, null), look columns up with a_2.e, and call i() on the RoomSQLiteQuery in the finally block. It is unclear what these names refer to. The sibling DAOs for wordle and levels are being moved to the same real Room types, so this file has to follow. Otherwise it probably will not compile against the androidx.room and androidx.sqlite libraries the project depends on.

The mapping follows from how each name is used. H0 only ever takes an index and sits in the null branch, so it is bindNull. o0 takes an index and a String, so it is bindString. u() runs a DELETE inside a transaction, so it is executeUpdateDelete. The four-argument b_2.b call returns a Cursor from the database and a query, which matches DBUtil.query. a_2.e takes a cursor and a column name and yields an index, which is CursorUtil.getColumnIndexOrThrow. i() on a RoomSQLiteQuery in a finally block is release(). k_2 as a statement type is SupportSQLiteStatement. The other DAOs use the same mapping, so the files stay consistent.

I could add a small helper like the bindText method the new gen_clue DAO uses, which would collapse the repeated null/else branches. I am keeping the explicit branches instead. This change should be a pure renaming onto the public API. Restructuring the bind bodies at the same time would make it harder to confirm that behaviour is unchanged, and these generated-style DAOs elsewhere keep the branches inline.

The edge cases all stay as they are. A null id, word or clue still binds SQL NULL rather than an empty string. A null categoryId for the delete-by-category statement or the category reader still binds NULL, which probably matches no rows. The readers still size the list with _cursor.getCount(), so an empty result is an empty list, never null. Cursors are still closed and queries released in finally blocks, and the delete statement is still released in its outer finally even when execution throws. I also need to check the file's top imports. Any remaining opaque room types for the database, the adapters or the shared statements would have to move to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement too, but I still need to look at what is there.

Other files have to change alongside this one: the wordle and level DAOs get the same treatment, including bindLong for numeric columns and RxRoom and Flowable where reactive queries exist. The build's dependencies probably need to actually provide androidx.room.util and androidx.sqlite.db. It is worth grepping the project for any other leftover q3 or s3 imports.

A test should pin the round trip against an in-memory Room database. Insert words with and without a clue, read them back through each of the three readers, and check that null fields come back null. Deleting by a category removes only that category's rows, and deleteAll leaves the table empty. A query with no matches returns an empty list. Calling a delete twice in a row works, which shows the shared statement is returned correctly after each use.